AppOpenAdWrapper still holds its delegate as an AdLoader, while the neighbouring classes now take a NativeAdEngine for the same role. The wrapper should accept and hold a NativeAdEngine, and hand that object out from getMediaView(), so that the ad-wiring code builds cleanly again.

Today the wrapper keeps adUnitId, an AdLoader delegate and a NativeAdData adStore, and getMediaView() wraps the delegate in ObjectWrapper2<AdLoader>. The surrounding code has moved to NativeAdEngine as the type for this slot. SessionConfigFactory and ResultProvider now carry ValueProvider<NativeAdEngine> next to the string and NativeAdData providers, and one of them probably builds this wrapper. ClearResourcesTask also reads adView and controller from a NativeAdEngine. If the wrapper keeps AdLoader, the object those providers supply no longer fits its constructor.

I am changing only the type: the field, the constructor parameter and the generic argument in getMediaView(). I am not adding an adapter or a cast, because NativeAdEngine is plainly the type the rest of the code now agrees on. The string getters keep reading from adStore, so their behaviour does not change. Whatever unwraps the media view's ObjectWrapper2 on the other side probably casts to the old type, and that still needs a look. A test should build the wrapper with a NativeAdEngine and check that getMediaView() unwraps to that same instance.